On the orders screen, tapping the pay button (tv_pay) does nothing. The fragment's onClick handler is never reached for it. Users can't start payment from the orders list. The button should forward taps to onClick like the other clickable views do, and it should be cleaned up on unbind.

OrdersFragment_ViewBinding looks up several views in its constructor, including the one stored in actionView. Each gets a DebouncingOnClickListener that calls target.onClick, and unbind() clears those listeners and nulls the fields. R.id.tv_pay is never looked up, so it never gets a listener and its taps are lost. The view is missing from the list of click targets. The binding class itself is where that view is missing.

I'll follow the pattern already in place: a public tvPayView field, a Utils.findRequiredView call for R.id.tv_pay with the "method 'onClick'" description, and the same debouncing listener. A required lookup is correct here only if every layout this fragment inflates has tv_pay. Otherwise binding throws, so the layouts still need a check. The onClick switch in OrdersFragment probably needs a case for R.id.tv_pay, which also needs a look. In unbind, tvPayView's listener is cleared and the field nulled, like the others. A test should confirm that tapping tv_pay reaches onClick with that view, and that after unbind the view has no listener.